The bank account card binding no longer lines up with its view model or with the shared click listener. The IFSC, account number and account name error observables on the view model now use a consistent naming scheme. The shared delegating click listener now holds its handler in a single, uniformly named field. This binding still reads the old names, so it fails to build. I want it to read the current fields so the card shows its inline errors and passes clicks through as before. The sibling bank and COE form bindings are being brought in line in the same way.

Right now this binding does two things that depend on names outside it. In the click path it lazily creates a DelegatingClickListener2 with id 8, caches it in clickHandler, and assigns the handler to the listener's delegate field. In executeBindings it reads six of its observables from the view model, each under its own dirty-flag mask. They are ifscCodeError and ifscCodeErrorEnabled, accountNoError and accountNoErrorEnabled, and accountNameError and accountNameErrorEnabled. It calls updateRegistration on each with a fixed index and unwraps the value, falling back to 0 or false when the view model or the observable is null.

The listener now names its handler field serviceHandler, and the sibling bindings already assign to that. So delegate has to go. On the view model, the int resource observables are now ifscErrorRes, accountNoErrorRes and accountNameErrorRes. The boolean flags are now ifscInvalid, accountNoInvalid and accountNameInvalid. Every reference here must follow, or the file does not compile. I could keep the old names by adding alias fields on the view model. That would leave two names for the same state, and the other bindings are moving to the new names anyway, so I'll point straight at the current fields.

The rename has to stay purely referential. The dirty-flag masks, such as 0xc001L for the IFSC error text and 0xc400L for the account-name flag, stay exactly as they are. So do the registration indices 0, 1, 4, 6, 9 and 10 and the null fallbacks. Changing an index would rewire which field change invalidates which flag. I'll leave the local variable names alone even where they now differ from the field they hold, such as the boolean local still called accountNoError. Renaming locals adds noise without changing behaviour.

Beyond this file, the view model and listener declarations probably need a look to confirm the exact spelling and types, ObservableInt and ObservableBoolean, for each renamed member. Other bindings built on the same view model likely need the same treatment. The layout expressions that produce these bindings probably should be checked too, so a regenerated binding does not bring back the old names. A test should bind a view model and toggle each invalid flag and each error resource. It should then assert that the matching field on the card shows or clears the right message. It should also click the card's action and check that the bound handler receives the call through serviceHandler.